Feature flags fetched from the server at startup are not kept. Before onboarding is done they are saved and then cleared right away, and after onboarding they are never saved. As a result, a company with SMS enabled gets no messaging tab on home. Fetched flags should persist.

Right now getFeatureFlags in InitialDataInteractor fetches flags and, on ApiResult.Success, saves them only when onboarding is not done. In that same branch it then calls clearFeatureFlags immediately after saveFeatureFlags, which wipes what was just written. When onboarding is done, nothing is saved at all. So the stored flags are always empty or stale, and anything that reads them, such as the messaging tab depending on enable_sms, never sees the server's value. The order is simply backwards. Clearing first and then saving keeps the apparent intent of starting fresh before onboarding, and moving the save out of the branch means every successful fetch is stored. The failure path stays the same: it is only logged, and apply hands back the same Result.

I also update the comment. A Robolectric test sets the server's enable_sms flag to true, starts a signed-in home, and checks that the messaging tab title appears.